The class ScreenComposableLambda does not compile. Both of its constructors assign fields first and only call the superclass constructor as their last statement, which Java rejects. The class needs to build again without changing what each constructor stores, so the screen's content lambda can be used.

Both constructors of ScreenComposableLambda set switchId, modifier, contentFlags, changedFlags and the other fields, and only then call super(2) on bk.m_2. Java requires an explicit superclass constructor call to be the first statement of a constructor, so neither constructor compiles. The fix is to make super(2) the first statement in each constructor and keep every assignment as it is. That does not change behavior. The field values do not depend on super, and the argument 2 stays the same. I am not turning this into a this(...) chain or a factory, because the two constructors store different types in the same fields. The comment about onBack holding a String in the second constructor shows that, so merging them would be risky.

I should check whether bk.m_2's constructor calls any overridable method that reads these fields before they are set. I don't expect it to, but it is worth a look. A test should build each constructor and confirm that switchId is 1 and 0 respectively, and that the stored fields keep their values.